The garden-library test reaches its page by starting WebActivity directly on a hard-coded server URL. That skips the route a teacher really takes and hides regressions in how the workbench lists and opens that app. The test should reach the School library by tapping it in the workbench, like a user does.

Today the test calls loggedIn() and workbenchLoaded(), then launches WebActivity itself. It builds the URL from the obviro.server system property plus the mobile garden-library route. That proves the bridge call kid17_selectGardenLibrary opens PublishActivity with the picked item, but nothing checks that the workbench offers the School library entry or that the entry leads to that web page. I want to go through the workbench list, using a helper such as openAppInList("School library", WebActivity::class.java) if one exists or can be added to WorkbenchTest. This is better than keeping the URL and only asserting the entry exists, because the navigation itself is what we want covered.

The School library sits on a later page of the workbench's apps, so the helper probably has to scroll or page until the title appears before tapping it. It should then wait for WebActivity. It probably also needs to handle logging in and loading the workbench, which the test did explicitly before. After that, the bridge call and the PublishActivity assertions stay the same, so the test still checks that the class post starts with the picked item's title and text.